Hovering over some of these item blocks shows a "crafted by" line with an empty name. This happens for stacks that carry a tag but were never crafted by a player, such as stacks that only have the metadata stamp. The tooltip line should appear only when the stack actually records who crafted it.

Right now the tooltip method in ItemBlockTA adds the localized "ta.craftedby" label whenever the stack is non-null and has any tag compound. It then reads "$TA_CRAFTEDBY" as a string. The comment even says stacks tagged only with "$TA_meta" from the stamping code get the line too. Reading a missing string key probably returns an empty string, so those stacks show a label followed by nothing.

The narrowest fix is to keep the existing null and hasTag checks and add a hasKey check for "$TA_CRAFTEDBY" on the compound before adding the line. I'd rather not stop stamping "$TA_meta" onto tags, since other code probably relies on it. I also don't want to check the read value for emptiness, because an explicit key is the clearer signal. Other tooltip users or places that write these keys may still need a look. A test should cover three cases: a meta-only tagged stack gets no crafted-by line, a stack with the key shows the name, and an untagged stack still adds nothing.